When a parsed option list contains the NoiseSet or Purify key, the value goes into the wrong field on the domestic AC bean. NoiseSet overwrites the MasIDUMod value and Purify overwrites the RoomHigh value, so whichever key comes last in the list wins. Each of these four options should keep its own value, so callers can read all of them correctly.

In the branch chain that maps option codes to the acInfo object, the NoiseSet branch calls setMasIDUMod and the Purify branch calls setRoomHigh. Each reuses the setter of another option. The comments there admit that list order then decides which value survives. A device reporting both MasIDUMod and NoiseSet, or both RoomHigh and Purify, loses one value silently. The cause is that GreeDomesticAcBean has no field for noiseSet or purify, so the parser borrowed other setters.

The fix is to give the bean its own noiseSet and purify fields with setters, and point the two branches at them. I considered leaving the mapping and reordering the keys, but that only picks which value is lost. Both values have to be kept. Parsing stays as it is: Integer.parseInt over String.valueOf of the list element. Any code that used to read NoiseSet through getMasIDUMod, or Purify through getRoomHigh, probably needs a look. Getters for the new fields may also be needed later. A test should parse a list holding all four keys, in both orders, and check that MasIDUMod, NoiseSet, RoomHigh and Purify each keep their own value.